The home screen is being simplified. The top banner should stop showing page-indicator dots and stop turning slides on its own, and the "new games" shortcut on the main page should go away. MainActivityTest still expects three dots, an automatic turn after about two seconds, a blue highlighted dot, and a working main_newgame_to button, so it will fail against the new screen. The tests need to match the simplified page. They should still check what matters: tapping a banner slide opens its bound game, and the remaining shortcut buttons switch to the right page.

Right now bannerShowsTheSlidesTurnsAndOpensBoundGames starts the activity and waits for the ConvenientBanner's ViewPager adapter. It then takes the banner's second child as a LinearLayout of dots and asserts three pages, three dots and a visible dot row. It advances ShadowSystemClock by 2000 ms, idles the main looper, and expects the current item to move to (before + 1) % 3 with that dot showing R.mipmap.wancms_point_bule. Only after all that does it check that clicking slide 0 starts GameDetailsLIActivity with "1". shortcutButtonsSwitchPages clicks each listed button, and main_newgame_to is expected to land on page 1, tab 2.

Once the banner has no indicator and no auto-turn, the banner's second child is probably no longer that dots layout, and the current item won't move when the clock advances. The cast or the assertions would break. The new-games shortcut probably leaves the layout, or at least stops switching pages, so findViewById would come back null for it. Which of these holds in the layout and the banner setup still needs a look in the other changed files.

I'd rather trim the test than rewrite the dot checks into "no dots present" checks. Those would tie the test to the banner's internal child order, and that was already the brittle part. The point worth keeping is the click-through to a bound game, so I rename the test bannerOpensBoundGames. It keeps the waitUntil on the adapter and the click on instantiateItem(pages, 0). After this the LinearLayout, ShadowSystemClock and Duration imports have no users, so I drop them. ImageView stays imported because other tests in the file may still use it, which I should confirm.

In the shortcut table I remove only the main_newgame_to row. The btn_recommend, btn_tuijian, btn_newserver, allgame_to and tv_more rows keep their expected pages, so the loop keeps checking them. The banner test should still show that clicking a slide starts GameDetailsLIActivity with the bound id, so the banner stays useful without the removed visuals.